Java code elsewhere in the app builds LoadVideosTask the way it builds other suspend lambdas: with the view model and a trailing completion continuation. That call does not compile today. It should compile and behave exactly like passing only the view model.

LoadVideosTask is a Kotlin class implementing `suspend () -> Unit`. Its only constructor takes a VideoViewModel. invoke() reads viewModel.videoRepository and posts the result to videoResult. The Java callers probably pass a second argument, a nullable Continuation<Unit>, because that is the shape of a compiled suspend-lambda constructor. No such constructor exists, so those call sites break. Related Java classes are also moving to the standard Kotlin types: Lambda, Function0/Function1 and Unit.INSTANCE.

Rewriting every Java call site would mean finding each one. Instead I'll add a secondary constructor taking (viewModel, completion: Continuation<Unit>?) that delegates to the primary one and ignores the continuation. A doc comment will say it is unused. A null completion has to be accepted. The same constructor goes on VideoListFetchContinuation, ConnectedUseCaseBlock and UseCaseBlock. A test should check that building with either constructor keeps the same viewModel and that invoke() behaves the same.